The reward-video logging helper names its parameters with placeholders like str, str2 and z. Anyone reading its signatures or a call site cannot tell which string is the caller's source tag and which is the JSON payload or the error message. They also cannot tell what the boolean in the close logger stands for. This makes it easy to pass arguments in the wrong order and hard to follow the log calls. The parameters should have descriptive names that match what each log line prints. Behavior, output text and the public method names must stay exactly as they are.

AdRewardVideoLogger is a small static helper. Each method takes a caller-supplied string, sometimes with an ErrorBean, a second string, a boolean, or an AdContextInfo. It returns early when that string is empty, and in some methods also when the second argument is empty or null. Otherwise it writes one line through Logger.i under the TAG "AdRewardVideoLogger", passing true as the last argument. The logic is fine. The problem is the parameter names: str, str2 and z carry no meaning.

The messages themselves already say what each value is. The first string is always prefixed to "-> onVideoShow()" and similar callback names, so it identifies where the event came from. I'll call it source throughout. In logGiveRewardJson the second string is printed after "jsonStr=", so jsonStr is the natural name. In logGiveRewardError it is printed after "errMsg=", so errMsg. In logVideoClose the boolean is printed as "playToReward = ", so it becomes playToReward. ErrorBean and AdContextInfo parameters already have readable names and stay as they are.

I'm only renaming parameters. Method names, parameter types and order, the guard conditions, and the message strings all stay identical. Java call sites bind by position, not by parameter name, so callers need no changes. The class could arguably be reworked more, for example by folding the repeated "source + ' -> ' + callback" pattern into one private formatter. Several methods also accept AdContextInfo and never use it. Either cleanup would widen the scope and risk changing output that someone may be grepping for, so I'm leaving both for another time. The unused parameter in particular may be kept for signature compatibility, and I don't want to remove it without checking callers.

The edge cases stay exactly as today. An empty or null source still suppresses every log. logGiveRewardJson and logGiveRewardError still skip when the second string is empty. logDownloadFailed and logVideoPlayFail still skip when errorBean is null. The rename must not drop or reorder any of those checks, and each message must still concatenate the same variable in the same position. I'll check each renamed body so that jsonStr and errMsg land in the right message, because swapping them would go unnoticed by the compiler.

Nothing else should need editing. It's probably worth a quick search for any reflection or code generation that reads parameter names, though that seems unlikely for a logger.

If tests exist or get added, they should pin the exact message text for each method, given a sample source and payload. They should also confirm that an empty source, an empty second string, or a null ErrorBean produces no log call. That guards against the rename accidentally altering output or guard behavior.